The user-track deep-link test builds its track for a hard-coded owner, user 8, and links to "ravi-8", yet it never creates that user. The owner should be a real user the test stores itself, so the link's name and id match that user.

Right now the test adds a track with no channel and owner id 8, then opens "obnonex://track/ravi-8/diary-<id>". It expects UserActivity to start with user_id 8 and the track to play. Nothing in the test stores user 8 or gives it the name Ravi. Other tests call 7 and 8 the top profiles, so the test probably works only because of shared fixture data. Tracks without a channel now seem to be treated as a user's own uploads, paged per user, so the owner should be a user the store actually knows.

I'll keep the store from BackendServer.start() and add a user with Store.addUser ("Bo", "Diarist"). That user owns the track, and the link is built as "bo-" plus the user's id. I can't force the new user to get id 8, because addUser picks the id. So the assertions use bo.id for the user_id extra and keep the track id check for playback. The test should pin down that the opened profile is the created owner and that the linked track is the one played.